When an LDR file has a record whose byte count contains a non-hex character (for example ":1G…"), the extractor does not report it cleanly. The run should produce the usual "Record format error … Not Intel Hex." message, and the Run button should remain usable afterwards.

The extractor in Extractor parses record fields from each line as hex numbers. Today it only catches IOException, which shows a "Cannot open file." dialog. A malformed field such as "1G" throws a NumberFormatException that nothing in these methods catches, so it propagates out. The readers and writer are locals inside the try block and are never closed on that path. I add a NumberFormatException handler that calls recordFormatError with the current line number and line text, reusing the existing "Not Intel Hex." wording. For that, linesRead and lineIn have to move above the try so the handler can see them. I also hoist rdBuffer, rdBuffer2 and wrBuffer, which start out null, and close whichever are non-null in a finally block. Both the BIOS and the application extraction paths need the same treatment.

The test rewrites bad.ldr with a non-hex digit in the count field and clicks Run. It then checks that the text box shows the line 1 format error and that extractorRunButton is still enabled, so a failed run does not leave the UI stuck.